The activity list screen still asks the request interface for its pages by an old method name. That interface has been reorganised, so the screen no longer matches it. Paging must keep working, and the screen's error handling must stay reachable from its response callback.

Right now `requestList` calls `getActivityList(lastTime, pageIndex, pageSize)` on the generated request. It runs that call with a new `ActivityListCallback(this, pageIndex)`. The request interface is being renamed across the app, and the other screens' list and coupon calls move too. So this call has to point at the interface's event-finding method. I'm keeping the argument order of lastTime, page index and page size. I still need to check that the new method's parameters and return type line up with that order and with what `ActivityListCallback` expects. Otherwise pages could come back shifted or fail to bind.

`showError` is private. The callback probably sits outside this class and needs to call it, so I'm making it package-private rather than public, which keeps its reach small. Its behaviour doesn't change: with items already shown it toasts and steps `pageIndex` back. A test should check that a page request reaches the callback, and that an error with existing items toasts and decrements the page.